The image upload preview activity, and many other activities, receivers and workers, import types under unrelated, misleading names. The logging config is brought in as `ProfileUi`, the upload callback interface as `CacheFormat`, and the view binding class as `EventBuilder`. Anyone reading `if (ProfileUi.debugLogEnabled)` or `class ... : CacheFormat` has to look up the import to learn what is meant, and may assume a profile UI or cache format is involved. Those imports should use their real names so the code says what it does. Runtime behaviour must not change at all.

In the preview activity, three imports are renamed to names that do not match the types. `logging.LogConfig` becomes `ProfileUi`. `callbacks.UploadFileCallback` becomes `CacheFormat`. `databinding.ActivityImageFileUploadPreviewBinding` becomes `EventBuilder`. The code then uses those aliases throughout. The class declares that it implements `CacheFormat`. The `binding` field is typed `EventBuilder` and is set with `EventBuilder.inflate(layoutInflater)`. The `uploadFileCallback` field is a `CacheFormat?` and is filled by casting `intent.getSerializableExtra("uploadFileCallback")` to that type. Every debug log guard reads `ProfileUi.debugLogEnabled`.

None of these names describe their target. A Kotlin import alias is a compile-time rename only, so these names add no indirection or abstraction that pays for itself. They only make the reader resolve each name by hand. The `ProfileUi` alias for `LogConfig` appears in many other classes as well, including receivers, workers and other activities. That suggests it spread by copy-and-paste, and it is worth cleaning up project-wide.

I considered renaming the aliases to better aliases. There is nothing to gain from that, because the real names are short enough and none of them clash with another import in this file. So I drop the `as` clauses and use the plain type names. `LogConfig.debugLogEnabled`, `UploadFileCallback` and `ActivityImageFileUploadPreviewBinding` read clearly at each use. I still need to confirm that no other import in each touched file already binds the plain name `LogConfig` or `UploadFileCallback`. A second import under the same simple name would make the reference ambiguous, and the alias may have been hiding that. In this activity the only near-collision is the property `uploadFileCallback`. It differs in case and is a value, not a type, so it does not conflict. I am leaving `UploadResultCallback as PreviewChangeHandler` alone for now. That keeps this pass focused on the three names in the task, and that alias can be handled separately.

Behaviour should stay identical, because each alias resolves to the same type. The cast of the `uploadFileCallback` extra still targets the same nullable interface type, so a missing extra still gives null. A wrong-typed extra behaves exactly as before. The binding class and its `inflate` call are unchanged. The debug-log guards still read the same flag, so logging on and off works as it did. The activity still implements the same interfaces, and so it still gets the same override requirements from `UploadFileCallback`.

This has to be done in every file that uses `LogConfig as ProfileUi`, not only this one. Those include the medical records intro, self-assessment, permissions and recovery activities, the local notification receiver, the boot and time-change receivers, and the Google Fit, Health Connect and ABHA referral workers. In each one, every `ProfileUi.` reference must switch over along with the import. A missed reference would fail to compile, which makes incomplete edits easy to catch. I also still need to search the rest of the project for any remaining `ProfileUi`, `CacheFormat` or `EventBuilder` aliases that fall outside these files.

No unit test can observe an import rename. The real check is that the whole project compiles with no leftover alias references, and a project-wide search for the old alias names should come back empty. If a lint rule or static check can flag import aliases whose name differs from the target, that would stop the pattern from coming back. A quick manual run of the preview screen would confirm the launch path still behaves as before, since the binding inflates, the serializable callback extra is read, and debug logging stays gated the same way.